Transfer items no longer fit the code around them. Screens and helpers elsewhere in the app, such as the upload menu's pickers and the code that opens and lists files, ask a transfer item for its name, path, hash, id, root folder, parent, folder type, safebox and upload key. They also mark items as dirty, existing or ready, or give them an icon. The item offers none of this, so those callers do not build. The expected size is also copied from a field of the remote resource that no longer holds it. Transfer items should expose what those callers need and take their size from the resource's byte count.

TransferTask is filled from a remote resource in two places: the initial population and the later refresh from a newer resource. Both copy path, sourceName, owner, id, shared and isDir, and both set expectedSize from res.size. The resource's byte count now lives in res.bytes, so both assignments have to read that. Otherwise the two code paths would disagree about where the size comes from. The rest of the copying stays as it is. The class has its data under its own names (fileName, localPath, checksum, fileId, remoteDir), while callers use names like getName, getPath, getHash, getId and getRoot. Renaming the fields would touch every existing use, so I add thin accessors over the current fields instead. setMd5 and setHashSource both write checksum, because there is only one hash slot.

Some values callers want have no backing field yet: parentId, folderType, dirFlag, transferKind, safeboxId, dirty, exist, ready and icon. I add them as plain fields. Only the dirty, exist, ready and icon setters and the numeric getters are needed now, so until something populates them the getters return zero. That is a default callers probably need to tolerate, and it still needs a look. MediaCaptureHelper builds an item and calls setIcon with the picker's mark. The DeviceFileUtils changes around getAction and reset belong to other types.

I also add two derived helpers. getUploadKey joins localPath and expectedSize with a colon, so an upload's progress follows the local file and its size. A null localPath gives a key starting with "null", which is worth remembering. isImage lowercases fileName, treats null as empty, and matches jpg, jpeg, png, gif and bmp. Tests should check that expectedSize follows res.bytes in both population paths, the exact key format, that extension matching ignores case and returns false for a null name, and that setMd5 and setHashSource both show up through getHash.